Some toast notifications in the Omaha game controller pass bare integers (0 and 1) as their duration. This hides whether each message is meant to be short or long, and lint flags it. They should use the standard Toast duration constants. Readers then see the intent at a glance. The on-screen behaviour stays exactly the same.

Three places in OmahaGameLogicController call Toast.makeText with a literal duration. dismissTableDialog shows R.string.group_exit_tip with 0 when gameStatus is BEFORE_READY. The seat-status handling shows R.string.wait_message with 1 for the player's own seat when seatStatusArray for it is 1. The forced-ante path shows R.string.post_message with 1 for the player's seat. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I swap in Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for each 1.

The values are identical, so how long each toast shows does not change. The context arguments stay as they are: getApplicationContext() in one spot and activity in the others. The conditions around the calls also stay untouched, because this is only about readability and lint. A constant makes the meaning clear. A wrong-type literal can slip by unnoticed, for example someone passing a millisecond count and expecting a custom duration. Other literal durations may exist elsewhere in this class or in sibling controllers, and those are worth a separate look. There is no behaviour to test beyond confirming the code compiles and the toasts still appear.